Snapshot state holders across the quiz and UI code are typed as several unclear or local state types: O.h0_2, O.a0_2, app.quiz.ObservableState, app.runtime.ObservableState and compose.ObservableState. These types do not line up with each other, so code is full of casts and is hard to follow. Every one of these holders should be typed as Compose's own MutableState, so the code reads and checks in one consistent way.

In this test file, the helper `state(value)` builds a structural-policy snapshot state through `O.d_2.I(value, O.U_2.p)`. It is declared as returning `O.h0_2`, which is an unclear name. `versionCheckAgainstTheFeed` then casts that result to `ObservableState<Status>` so it can be passed to `LatestVersionFetch`. Since `LatestVersionFetch` and its callers are moving to `MutableState<Status>`, that cast no longer fits the parameter type. I declare the helper's return as `MutableState<Any?>`, import `androidx.compose.runtime.MutableState`, and change the unchecked cast to `MutableState<Status>`. The unchecked cast stays in place because the helper is untyped.

The same switch has to happen in `stateOf` in app.ui2 and in the Java holders, among them ReloadCoroutine, QuizStateSetter, StateUpdater2, StateSetterLambda and CertificateSummary. It is also needed in the casts in AuthScreenBuilder, PollProgress and FinalExamCard. Other places that still use the old type names probably need a look too. The test should keep pinning down the same behaviour: feeding versions 150 and then 160 through the state, and checking that the value is `Available` after the 150 fetch. This confirms that the state returned by `O.d_2.I` is really usable as a `MutableState`.